The tariff schedule tab's observer does not work against the project as it is set up today. It refers to colors and strings by raw numeric resource ids that don't match our generated resources. It also calls methods with unclear one-letter names on the shimmer layouts and a refresh method on the expandable rows view. These calls should use the named resources and the real Facebook Shimmer API. The tab should still show three placeholder rows when there are no intervals, and shimmer while loading. Only then does the schedule screen compile and behave predictably.

Today the observer builds the tariff rows in two cases. When `intervals` is empty, it makes three `TariffItemView` placeholders. Each one gets colour id 2131034923, and string ids 2131820750 and 2131820749 for the tariff name and the "from – to" time text. Otherwise it walks the intervals and adds one real row per interval. After every row it calls `expandableView.refresh()`, and the comment there says this is deliberate. The loading branch calls `c()` then `d()` on both `shimmerPrimary` and `shimmerSecondary`, and calls `a()` when loading ends.

Those numbers and letters only carry meaning if they happen to line up with a particular build, and they don't line up with ours. I'll import `ru.quaririx.monitor.R` and use `R.color.tariff_9`, `R.string.tariff_placeholder` and `R.string.tariff_time_placeholder`. Those three names still need a check that they exist in the resource files with the right values. For the shimmer, the `c()`/`d()` pair most likely means "show" plus "start animating". `showShimmer(true)` does both, so one call replaces the pair, and `hideShimmer()` replaces `a()`. The new list adapter handles its rows the same way. On the expandable view I'll call `updateVisibility()` instead of `refresh()`, since that is probably its actual method name. `TariffScheduleExpandableItemView` still needs a look to confirm that method exists and is reachable from here. I'm keeping the call inside the loop rather than moving it to the end, so the per-row behaviour stays the same. The owning fragment moves to androidx `Fragment` and `MutableLiveData` at the same time, so the `owner` fields this observer reads have to stay public.

A test should check three things. An empty interval list gives exactly three placeholder rows, each with the placeholder tariff text and time text joined by an en dash. A non-empty list gives one row per interval. When `isLoading` is true both shimmers are visible and animating, and when it is false both are hidden.